The totals chart screen's binding gives its views positional names such as firstLabel, thirdLabel, firstProgressBar and secondProgressBar. From the name you can't tell which label is the start month, the end month, the average or the total, or which progress bar goes with which value. That has already made the fragment hard to follow and easy to get wrong. The views should carry names that say what they show, matching the related chart screens, with no change in behaviour.

Right now RapportiGraficoTotaliBinding exposes spinner, firstLabel, secondLabel, thirdLabel, fourthLabel, lineChart, firstProgressBar, secondProgressBar and contentLayout. In RapportiGraficoTotali, firstLabel and secondLabel hold the start and end month labels (getDaMeseView and getAMeseView return them). fourthLabel receives the total and thirdLabel the average, and both progress bars are shown while a viewport burst is pending and hidden in the delayed update. I'll rename these to daMese, aMese, media, totale, progressMedia and progressTotale. That matches the daMese/aMese naming I'm also applying to the obiettivi and totali-giorno bindings, where the spinners become spinnerDato, daMese and aMese. A fragment-side comment explaining the mapping would not fix the binding's opaque field names, so renaming is the better fix.

The risk is in the pairing. The constructor order stays the same: spinner, then the four text views, lineChart, the two progress bars, contentLayout. The names change in place, so daMese takes firstLabel's slot, media takes thirdLabel's, and progressTotale takes secondProgressBar's. The BindingImpl passes bindings[] by position, and its comment notes that slots map out of order: media is slot 8 and progressTotale is slot 7. That comment needs updating, and the layout XML ids probably need to match. Every call site in the fragment has to move over, especially totale versus media in both the basic and non-basic branches. A test or manual check should confirm that the month labels follow the viewport and that the total and average land in the right fields.